Three report behaviours have no test coverage. First, when the user widens the date filter into the past and asks to see everything, reports older than the current local window should be fetched from the server, detail rows included. Second, starting a new report from a master activity and ticking several child activities should save a single report with one detail line per child and the right customer. Third, a custom recipient address chosen for the report email should be stored on the report. Without tests, any of these can break unnoticed.

The report test class already covers opening the reports list, drafts and the PDF view. It has a set of helpers for this: apriRapportini, tocca, scrivi, attendi, prossima, accedi, primaConfigurazione, bozza, idRapportini, and riga, which runs a query on the local database and returns a ContentValues. It also has an in-memory server whose store() exposes row and put. Three user-facing flows still have nothing that fails if they regress: reaching older reports on the server, the multi-child-activity report, and the email recipient popup. I plan to add one test for each and change no production code.

For the older-reports test I copy the existing server row "1" of Rapportini, give it id, numero and NumeroRapportino 80, and date it 60 days back. I do the same for a RapportiniDettaglio row, moving it under report 80. Copying an existing row is better than building one by hand, because every column the sync expects is already there. In the filters I set the "from" calendar to 90 days back. After waiting, report 80 must still be absent, since only the local window is searched. After tapping "vedi tutte" it must appear. The detail row must also arrive locally with Quantita 4, which is probably the value in the copied fixture row and needs a check. That way the test covers the header and its lines, not just the list entry.

Dates have to be relative to today, or the test would go stale as time passes. I add a small helper that returns today's Calendar shifted by a number of days. A second helper formats that day the way the server stores dates, as "dd/MM/yyyy 00:00:00" with Locale.ITALY. The filter, by contrast, takes Utility.dataOraToNumber of the Calendar, so the same helper feeds both representations. The margins of 60 and 90 days sit well clear of the edges of any default window, which guards against off-by-one trouble at midnight.

For the child-activity test I log in, open the activity list, and find the row whose idAttivita is 80. I press its new-report button, then click every row in the children list before tapping "nuovo rapportino" and saving. The assertions rest on what I expect the fixtures to hold, and that still needs confirming: activity 80 is a master with children 81 and 82, product 1 is planned for them with quantities 1 and 2, and customer 3. A locally created report gets a negative idRapportino, so I query for "idRapportino < 0" to find it. If no row matches id 80, master stays null and the test fails with a null pointer. That is acceptable, because it means the fixture is broken.

For the mail test I start from a draft and switch on switchInviaMail. I then take the intent started for result and build MailRapportinoActivityPopUp from it with Robolectric. There I tick checkCustom, type an address and save. I pass only the popup's result code back to the report view, with null data. So the stored address probably does not travel through the result extras, and I should confirm the popup writes it somewhere the view reads. The test checks the outcome that matters: inviaMailCliente is 1 and mailRapportino holds the typed address.

New imports are needed: CheckBox, Switch, Robolectric, ShadowActivity, SimpleDateFormat, Calendar, HashMap and Locale. Map.of needs API 30 or a desugared Java 9 library on the test classpath, which is worth checking.